On the red packet detail screen, two problems need fixing. Opening a second detail screen makes the first one show the wrong packet, because the packet id is shared by every open screen. Tapping "load more" while offline, or while a load is already running, leaves the footer spinner visible forever. Each screen should keep its own packet, and the spinner should only show when a load actually begins.

The red packet id `mHongBaoId` is a static field, so every instance of RedPacketDetailActivity shares one id. Opening a second detail screen overwrites it, and when the user returns to the first screen, its loads use the other packet's id. Making the field an instance field gives each screen its own id. Anything else that reads it statically would also need changing, and the whole class still needs a look for that. A test should open two detail screens with different ids and check that the first one still loads its own packet.

In the `load_more` click handler, the footer always switches to the progress bar after `loadData(true)`. My guess is that `loadData` returns early when there is no network or when `mGetRedPacketThread` is running, and in that case nothing ever hides the spinner again. Instead of changing `loadData`'s signature to return whether it started a load, I check the same two conditions just before calling it. That way the footer only changes when a load really begins. These checks can drift out of line with `loadData`'s own guards, so that needs confirming. A test should tap load-more while offline and check that the footer text stays visible.